The `FragmentCallback` class does not fit the interfaces it claims to implement. Its overrides carry names that neither `ActivityResultCallback` nor the player listener registry define, and the player callback casts to an ExoPlayer type with an unclear name. The class should build against the real AndroidX, ExoPlayer and project listener APIs, so that activity results and player events actually reach it.

Today `FragmentCallback` implements a raw `ActivityResultCallback`, `OnApplyWindowInsetsListener` and `events.ListenerRegistry.Callback`. It overrides `onPlayerAttached` and `onFlagChanged`, but neither is a member of those interfaces. The player hook casts its argument to `com.google.android.exoplayer2.t_2.b_2`, calls `f0` on it and passes the snapshot's `state`. The activity-result logic sits in `onFlagChanged`, which casts the result to `Boolean` and dispatches on `kind`.

I keep the aliases `ListenerRegistry` and `PlayerSnapshot` and point them at `listeners.PlayerListeners` and `playback.PlaybackInfo`, so the rest of the file can stay untouched. The class then implements `Listener<Any?>` and `ListenerRegistry.Event<Any>`. `onFlagChanged` becomes `onActivityResult`, keeping its body. `onPlayerAttached` becomes `invoke(obj: Any)`, which casts to `Player.Listener` and calls `onPlaybackStateChanged`. The snapshot field changes from `state` to `enabled`, and I still need to check that its type matches what `onPlaybackStateChanged` expects. The non-null `Boolean` cast still throws on a null result.

The image listeners elsewhere move to Coil's real `ImageRequest.Listener` in the same way. A test should deliver an activity result and a player event and check that each one reaches its handler.